The recordings list has no category for the guitar. When the guitar screen opens the recordings list to pick a take to play back, nothing is offered. Guitar MIDI takes saved in the guitar folder should be listed like the keyboard, drum kit and bass takes.

RecordingsListActivity reads the RECORD_INS_KEY extra and switches on it to fill the list. Case 1 lists .mid files from the drum pad folder and .drum files from the root folder. Case 7 lists .mid files from the bass folder. There is no case for 5, the guitar, so the new GuitarActivity gets no files when it asks for guitar takes. I'll add a case 5 that lists .mid files from StorageUtils.getGuitarDir(), the same way the bass case does. Case 1 has to end with its own break before the new case so it doesn't fall through. I'll also add the guitar to the class comment.

getGuitarDir probably has to exist in StorageUtils, and I should check that. I also need to confirm that GuitarActivity passes 5 and saves its takes as .mid in that folder. A test should start the list with RECORD_INS_KEY set to 5, with a .mid file in the guitar folder, and check that the file appears. It should also check that drum-kit files don't appear in the guitar list.